Duplicating a clip on the main track puts the copy at the right index, but it does not get correct timing. The copy should start where the original ends, and every later clip should move on by that length. That way saved projects keep a gap-free, non-overlapping timeline. A test with several clips is needed to prove this.

Today the editor's duplicate action inserts unit.copy() at selectedIndex + 1 and marks the project changed, and it does nothing to begin times. The copy probably keeps the original's start, and later clips stay where they were, so they overlap. The fix in EditorActivity shifts clips from selectedIndex + 1 to the end of the track, starting at unit.getEndUs(). To test this, the test helper EditorProjects must build a main track with more than one clip, but its open method only takes a single clip.

I give open a varargs tail, so existing single-clip callers keep working. Each extra clip is appended at getClipCount(0). Then I call TimelineEditor.packTrackFrom(project, 0, 0) so the clips sit end to end, and I don't hand-compute begin times. The test opens two photos and duplicates the first. It should check three saved clips: the copy at 3000000 µs and the second photo at 6000000 µs, each identified by its title.